The click handlers in the main activity, and in the profile settings screen too, are bound with raw integer view IDs rather than named resource references. These IDs are assigned when resources are generated, so they can change whenever layouts or resources change. When they do, the back, settings, search, envelope and bell buttons silently stop responding. The bindings should follow the actual views and stay readable.

Right now the @OnClick annotations on onBackPressed, openMenuSettings, openSearch, openInbox and openNotifications in MainActivity each carry a bare number such as 2131362150 or 2131362194. Nothing in the code says which view these numbers mean, and they only work while the generated resource table happens to give those exact values. Add or reorder a resource and the numbers point at another view, or at none. The binding then fails quietly and the tap does nothing. The fix is to reference R.id.imageViewBack, R.id.imageViewSettings, R.id.imageViewSearch, R.id.imageViewEnvelope and R.id.imageViewBell instead. The compiler then tracks the real IDs, and a reader can see which button drives which method.

I keep the handlers themselves as they are: same method bodies, same annotation. Only the argument changes. The main risk is matching each number to the correct name. I need to check each mapping against the activity's layout and confirm that those IDs exist there, or the bindings still break. openInbox stays an empty body, which is out of scope here. FragmentProfileSettings needs the same treatment for layoutHomespot, layoutCountry and textViewSave. A UI test should tap each toolbar icon and assert that the expected screen opens or the back stack pops.